The calendar settings view decides its visibility from whether the calendar is available and not empty. It should instead follow the account state: show only when the user is signed in and there is no network error, matching the other Google and calendar bindings.

Today the binding reads calendarPresenter.isCalendarAvailable() under flag 128 and sets bit 1024 when it is true. Only then does it read isEmptyCalendar(), and z3 is the negation of that. z3 is forced to false when flag 128 is clear or available is false. Several of the other bindings that use CalendarPresenter and related models are moving to the same pair of checks, isSignedIn() and isNetworkError(). This settings binding should follow the same pattern, so that each view reacts to sign-in and connectivity rather than to per-screen notions like availability or emptiness.

I keep the existing flag structure and only swap the two getters. That keeps the lazy order: isNetworkError() is read only when isSignedIn() returned true. A null presenter still gives available false and z3 false. The nearby comment still talks about emptiness and needs rewording. I should also check that CalendarPresenter has both getters and that the layout still binds this value. Tests should pin three cases: signed in with no error gives true, signed in with an error gives false, and signed out gives false without reading isNetworkError().